Ordering a subscription preview with an ACME EU cost report has three problems. If a new preview response has no cost report, the PDF request still goes ahead with a report kept from an earlier preview. If the preview request fails, the hourglass stays on screen and the user gets no message. Activating a new set does not reliably refresh the dialogs. Users should always see current data or a clear error.

In the preview success path, euCostReport is a field. It is assigned only inside the branch where the response carries a report, either the simulated one or message.getEuCostReport(). When the response has none, the field keeps whatever an earlier preview left, so the null check passes and the PDF is requested for the wrong order. I will clear the field in that missing branch, so a missing report hits the existing error path that logs, releases orderPreviewHourglass and stops. One edge case stays: if the simulated report fails to parse, that branch may still keep an older value. I will correct the comment so it no longer claims stale reports pass in general. onError only logs, so the user is left stuck behind the hourglass. It should release the hourglass and show the costReportError string, but only when getCurrentState() is still orderPreviewHourglass, so a late failure cannot tear down a state the user has already moved on to.

When a new set activates, the code calls setShown(false) and activate(), then updateDialogs(). I will also set needsRefresh before updateDialogs(), which probably makes it rebuild instead of reusing the old dialog. I should confirm how updateDialogs reads that flag. Tests should cover three cases: a second preview without a report reports an error and requests no PDF; a failed preview clears the hourglass and shows the error, but only while that state is current; and activating a new set rebuilds the dialog.